The `dynamicMethod` dispatch in our lite protobuf message classes switches on `method.ordinal()` and uses bare integers 0 through 7 as case labels. Which operation each number means depends on the declaration order inside `GeneratedMessageLite$MethodToInvoke`, and the code gives the reader no hint of it. If that order ever changes, every message will quietly route to the wrong branch. Each case should name the operation it handles, and behaviour should stay exactly as it is today.

In `SemParseDateTimeCommon$TargetToFetch.dynamicMethod`, the switch runs on the ordinal of the `MethodToInvoke` argument. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges another message through the visitor. Case 2 parses from a `CodedInputStream`. Case 3 freezes `daysOfWeek_` and returns null. Case 4 builds a new message and case 5 a new builder. Case 6 returns the default instance. Case 7 lazily creates the volatile `PARSER`. I plan to switch on the enum value itself and label each case by constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. That mapping has to match the enum's declaration order exactly, otherwise I change behaviour instead of only naming it. I'll check it against the enum before I touch anything.

I'm choosing a real enum switch over keeping the ordinals with comments beside them. Comments can drift out of step with the code, while a misspelled constant fails to compile. The same change is needed in every sibling message class that uses this pattern, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. I'll leave their case bodies, fall-through `break`s and return values untouched. A test should call `dynamicMethod` once for each constant and assert the same results as before: the default instance, fresh instances and builders, null from MAKE_IMMUTABLE, and the same parser instance on repeated GET_PARSER calls.